The debug helper in CourseVideoFragment that reports the caller's class, method and line number can name the wrong frame. It depends on how deep the current runtime's thread stack trace goes. Logs should always identify the actual caller, whatever runtime the app runs on.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] and assumes index 0 is getStackTrace and index 1 is this method. That holds on a desktop JVM. On Android's runtime the thread trace probably starts with extra internal frames, such as VMStack and getThreadStackTrace, so index 2 lands on getFileLineNo itself or on a runtime frame instead of the caller. The same fragile lookup runs three times, once each for className, methodName and lineNumber.

A trace taken from a freshly constructed Throwable begins at the method that creates it. Index 0 is getFileLineNo and index 1 is the caller on any runtime, so I switch to Throwable().stackTrace[1] and update the comment to match. I keep the three separate lookups. Each Throwable is created in the same method, so index 1 still points to the same caller, although capturing the trace once would be cheaper. Only this helper changes. A test should assert that the returned string names the calling method and line, not getFileLineNo.